The screens that show activities work with a summary model of an activity, but a stored activity row has no direct way to become one. Code that reads activity rows from the database, such as the activity list, needs that conversion in one place so each screen does not rebuild the summary field by field. The conversion should carry over every stored field, turn the stored watch type into the screens' watch type, and leave the point data empty. Screens that need points load them separately.

ActivityEntity today is a plain row class. It holds the id, rev, userId, activity type, the stored watch type, timings, step and energy counts, altitude and speed figures, the restore flags, the datapoint count, the watch serial number and lastAccessDate, and it offers little beyond toString. The screens consume app.track.points.ActivitySummary instead. A list flow that maps entity rows to summaries, probably the new ActivityFlow with its FilteredEmitter, needs a single mapping to call. Without one, each caller would construct the summary itself and risk getting the field order wrong.

I add toWatchDomainModel on the entity. It passes the fields straight through and converts watchType with the convert function in WatchTypeModelKt. The row stores no points, so the three point lists are empty, and the method's doc comment says that the DAO's points queries fill them where a screen needs them. I put the method on the entity rather than in a separate mapper because the entity already owns all of these fields, and the list flow only holds a repository, the upstream rows and a kind. The constructor takes hrmAverage before speedAverage, which is the reverse of the entity's declaration and toString order. That is the one place the argument order easily goes wrong, so I need to check it against ActivitySummary's parameters.

A test should build an entity with distinct values in every field and check that each one lands on the matching summary property. It should give speedAverage and hrmAverage different values so a swap shows up. It should also check that the watch type is converted and that all three point lists are empty. The flow that uses this method, and whatever marks a summary's way-points file as present, still need a look to confirm they do not expect points on the summary.